Payment options and the click listeners that trigger them each use their own names for the same contract: pay, startPayment, onSelected, isEnabled, fillLayout, plus custom callback types. Every payment caller should go through one shared payment-option contract, so listeners and options agree and new options plug in cleanly.

The VelbeBex click listener today imports PaymentSession from app.payment, EventParam from app.events and DialogUtils from app.ui.dialog. It charges the selected mode by calling pay with the amount converted to cents through Tb.a_2.R(doubleAmount * 100), a JsonOption as the success continuation, and an error-dialog callback. Other callers and the options disagree with this. The purchase listener calls startPayment. PayPal, Info and Referral implement onSelected, isEnabled and fillLayout with ExecuteCallback and ErrorCallback. The cause is that there is no single shared PaymentSession type. I am consolidating on one contract: the new app.payment.session.PaymentSession declares onPaymentSelected, isAvailable and bindView, and its callbacks are plain Kotlin function types.

In this listener that means pointing the imports at app.payment.session.PaymentSession, analytics.EventParam and dialogs.DialogUtils, and calling onPaymentSelected. The cents conversion, the JsonOption success path and the error callback stay as they are. A renaming shim for the old method name would only keep the split alive, so I am not adding one. JsonOption and the error lambda will probably need to work as Function1 and Function2, and I still have to check that. A test should confirm that the selected mode receives the cents amount and the same success and error callbacks.